The coroutine and callback classes return the completion value through an unclear alias, J1.o_2.a, instead of Kotlin's own Unit. This makes them hard to read and ties them to that alias. They should return kotlin.Unit directly, with no change in behaviour.

WriteBytesJob's i builds the job through d, then passes J1.o_2.a into m. When m finishes the write without error, it returns J1.o_2.a again. Its catch branch instead returns w1.t_2.q(th3). The same alias appears as the return value across many app.ui callbacks: ScreenContent, SaveClickAction, SyncTask, WaveRestart and others, plus the restart lambda in E1.f_2. The name says nothing to a reader. Using kotlin.Unit, through an import and Unit.INSTANCE, states the meaning plainly.

I am only replacing the value. I am not changing signatures or the error path, so the catch still returns w1.t_2.q(th3). One thing still needs a look: whether any caller compares the result against J1.o_2.a by identity. If one does, it would behave differently unless that alias resolves to the same Unit instance, so those callers must be switched too. A test should check two cases: a successful write returns Unit.INSTANCE, and a failing write still returns the value from w1.t_2.q.